The variant-caller command-line entry point still uses "aligner" naming. The helper that builds the caller's DNA options from the arguments is called an aligner option parser, and the local variables holding a SequentialVariantCaller are named aligner. This misleads anyone reading or maintaining the code. The naming should describe the variant caller, with no change in behavior.

In VariantCaller, the main flow gets its option list from parseAlignerOptions(args). That method creates a SequentialVariantCaller in a local named aligner, asks it for its DNA options via getOptions(SequencingType.DNA, true, true), applies the command-line parameters with CLITools.applyOptions, and returns the list. The usage printer does the same under a "Variant calling options" heading, also with a local named aligner. Nothing in this file aligns anything, so the names are probably left over from similar code elsewhere. A reader would reasonably look for an aligner that does not exist.

I will rename the private method to parseCallerOptions and both locals to caller. The method is private static, so within this file only the call site in main needs updating. No other files change alongside this, but I'll still check the rest of the program for any stray references. I'm keeping this a pure rename: same getOptions arguments, same applyOptions call, same printed output. Because behavior is unchanged, no new test is needed. Compiling and confirming that the option parsing and the usage text stay identical is enough.